The UTC time-zone provider in the camerakit internals is written against a local ZoneProvider / AbstractDateTimeZone pair, not against Joda-Time's own provider contract. So Joda-Time cannot use it as its zone provider. We want this class to plug directly into Joda-Time and serve UTC from it.

Right now UtcTimeZoneProvider implements ZoneProvider. It exposes a single-element zoneIds set holding "UTC". Its getZone returns AbstractDateTimeZone.UTC when the id matches "UTC" ignoring case, and null otherwise. Those types are not Joda's, so the class can't be handed to Joda-Time as an org.joda.time.tz.Provider. The fix is to implement Provider directly, import org.joda.time.DateTimeZone, and return DateTimeZone.UTC from getZone. Writing an adapter around the current class would keep two parallel abstractions alive for no gain.

The case-insensitive match and the null return for other ids stay the same. The other overridden method probably needs to match Provider's signature, so I'll check it compiles. Anywhere that still references ZoneProvider or AbstractDateTimeZone for this class needs a look too. A test should check three things: "utc" and "UTC" both return DateTimeZone.UTC, an unrelated id returns null, and the available ids contain only "UTC".